Pasting nodes into a graph doesn't work from the editor view. The editor can't tell where the user last pointed in the canvas, and it can't ask the canvas what lies at a point. So pasted nodes can't be centred at the mouse, and they can't be placed into the group node there or nearby. Paste should land where the user points and, when the chosen policy asks for it, go into the right group.

Today EditorCanvas is a GraphView that paints the graph plus handler drawables. It keeps render hints and a snap radius, but it knows nothing about where the mouse is. GraphEditor is gaining paste support with a target-group policy (top level, the group hit at the paste point, or the nearest group), and it holds its current view as an EditorView. To work out the paste point and the hit group, it needs the canvas to be that view and to answer two questions: where the mouse last was, in world coordinates, and which nodes lie at a world point.

So I make EditorCanvas implement EditorView. In the constructor I register a MouseMotionAdapter whose mouseMoved converts the event through toWorldX/toWorldY and stores a fresh Point2D. The field starts at the origin, so a paste before any movement lands at (0,0) and not on a null. Storing a new point on each move means callers never see it change under them. getHits builds a HitResult from the graph, a filter from HitFilterFactory for the mode (1 finds nodes), the coordinates and firstOnly. HitResult orders hits topmost first. Drags are not tracked, only mouseMoved; I should check whether drags need tracking too. The paste test pins the nearest-group policy, the offset of the pasted position and the updated paste location. I don't think it touches the canvas itself.